On category pages, the WuJinManHua parser hands its empty placeholder strings to the Comic constructor in an order that doesn't match the other parsers. Status sits where author belongs. Nothing is visibly wrong while all three are empty, but the order should match so that filling them in later lands values correctly.

In the category parsing loop, I build statusStr, authorStr and updateChapterName as empty strings and pass them as statusStr, authorStr, updateChapterName right after cover. The other parsers I'm tidying (HaoManBa, HanGuoManHua, Colamh, Common) pass author, updateChapter and then updateTime in those positions. So here the status variable fills the author slot, the author fills the update-chapter slot, and the chapter fills the update-time slot. Because every value is "", the Comic objects come out identical today. The bug is latent and will only show once someone populates one of them.

I'm reordering the arguments to authorStr, updateChapterName, statusStr and moving the statusStr declaration next to its new position, so the code reads in constructor order. Status has no dedicated slot, so it goes in the update-time position that other parsers use. I still need to check that this is the right home for it. A test should build a category item and assert that author and latest chapter end up in the fields the other parsers use.